The countdown field in the ServerRL listener is misspelled as "secons", and the scheduler delay is written as "00", which looks like an octal literal. Both make the reload countdown harder to read and maintain. Behaviour must stay identical: same announcements, same reload timing.

The listener keeps an int counter named "secons" that starts at 30. When the scheduled task runs, a switch on that counter broadcasts a warning for 30, 20, 10, 5, 3, 2 and 1. At 0 it reloads the server and announces that the reload is done. After the switch it decrements the counter. The repeating task gets an initial delay of 00 and a period of 20. The typo makes the field look like a different word. The 00 literal reads like octal, even though its value is plain zero.

I'm renaming the field to "seconds" everywhere it appears: the declaration, the switch, the message concatenation and the decrement. I'm also writing the delay as 0. None of this changes behaviour. The field isn't public, but other classes in the same package could still reach it, so I'll search the project for "secons" before renaming. A quick manual run should show the same messages at the same counts.